Pair values in this code go through a project-local Pair2 type, and callers read its public first and second fields. The same data moves between Java and Kotlin code, so those call sites should use the standard Kotlin pair instead, keeping one type across the codebase.

Today MultiStepMapper's case 1 casts the incoming object to Pair2, reads the field first as the promocode string and second as the PromocodeResult, and passes both to the navigator's showPromocodeResult. The Kotlin side in PromocodeFragment types the same event as Pair2<String, PromocodeResult>. If the producer and consumers are moved to kotlin.Pair on their own, the Java casts here would fail at runtime. So every consumer has to switch at once, and the producers still need a look.

I will import kotlin.Pair and cast to it. From Java I read the values through getFirst() and getSecond(), because Kotlin's Pair exposes properties, not public fields. The getClass() null check and the order of the elements stay as they are. Other mappers, the SSL client, and FirstIndexOfAny need the same edit, so Pair2 has to be handled everywhere together. A test should send a kotlin.Pair through case 1 and check that showPromocodeResult receives the matching code and result.